Across the app's network code, HTTP responses are checked against a bare literal 200, and at least one layer type is passed as a raw integer. These magic numbers make the checks harder to read and audit. The checks should use named constants and behave exactly as they do now.

In ConfigRemoveFriendDialog, the code posts with an Apache HttpClient. If the response is non-null and the status code equals 200, it returns the entity as a string. The same pattern appears in ReportActivity, RegisterEmailActivity, AlarmListActivity, PendingActivity, FriendListActivity, UpdateCountNumber and AsynctaskMoonSun. FriendListActivity also calls setLayerType(1, null). None of this is wrong at runtime. The problem is readability, and the literals make it easy to overlook what is being compared.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That constant comes from the library already in use, so it fits better than a project-level constant. For the layer call I'll use View.LAYER_TYPE_SOFTWARE. Behaviour stays identical, since SC_OK is 200 and LAYER_TYPE_SOFTWARE is 1. Other status codes are still treated as failure. Every affected file needs the new import. The remaining files probably need a search for other literal 200 comparisons. A test should confirm that a 200 response still returns its body and that a non-200 response still does not.